When the Cangyueling entity is hurt, nearby entities that are not tamed animals, or that have no owner, still get the speed buff and the other ally buffs. That includes targets that were just given PPINGTUI. These buffs should go only to entities that share the same non-null owner as this entity, so wild or hostile mobs are not strengthened.

In CangyuelingjunShiTiShouShangShiProcedure, the loop over nearby entities compares owners with a plain ==. For each side it uses getOwner() if the entity is a TamableAnimal and null otherwise. When neither entity is tamable, or both are untamed, null == null is true. Every ordinary mob then gets MOVEMENT_SPEED and the buffs after it. This check is separate from the PPINGTUI branch above it, so a target can receive PPINGTUI and the buffs together.

The smallest fix is to keep the equality check and also require that the owner of `entity` is non-null. If the two owners are equal and this one is non-null, the other is non-null too, so one null check covers both. I am not rewriting the branch as an else of the PPINGTUI check, because the two conditions are meant to stay independent, and the comment will say so. A test should cover four cases. Two untamed mobs or plain mobs get no buffs. Two pets with the same owner do get the buffs. Pets with different owners get none.